The sign-up component calls the dependency injection runtime through one-letter names: `c.b`, `f.b` and `f.d` from `dagger.internal`. Nobody reading or debugging the file can tell from those calls what is null-checked, what is memoized, or what error a null would raise. Sibling components use the same opaque calls. I want the file to use the runtime's descriptive entry points, so the null-checks and single-instance providers read for what they are. Behaviour must not change: the same arguments are checked, the same providers are cached, and the construction order stays the same.

The builder method checks thirteen of its arguments with `f.b` before constructing `SignupComponentImpl`. `navigation` is not checked and is passed through as given. Inside the implementation, every value taken from a dependency component is wrapped in `f.d`. That covers the error handler, error converter, preferences, cookie jar, user cache, region interactor, repositories, feature flag manager, Retrofit, base URL and config key and value. Two providers are wrapped in `c.b`: `apiServiceProvider` around the `GoatApiServiceFactory` result, and `tokenProvider` around `keyProvider`. From how they are used, `f.b` is probably the plain argument null-check, `f.d` the null-check for values returned by component getters, and `c.b` the double-checked single-instance wrapper. The names themselves say none of this, which is the whole problem.

The runtime already exposes these operations as `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I will import `DoubleCheck` and `Preconditions` and call them directly. I am not adding a local helper or static alias that restates the short names with better labels. That would be another layer to keep in sync with the runtime, and it would make this file differ from the other components. They are moving to the same `Preconditions.checkNotNull` and `checkNotNullFromComponent` calls, and to `dagger.internal.DoubleCheck.provider` for `preferencesStoreProvider`. Keeping the two null-check kinds separate matters. Merging everything into `checkNotNull` would probably lose the distinct message that points at a component method returning null rather than a missing builder argument. So each `f.b` becomes `checkNotNull` and each `f.d` becomes `checkNotNullFromComponent`, with no crossing over.

The work is a one-for-one substitution, and I have to be strict that nothing else moves. `navigation` stays unchecked and `signupFlow` keeps reaching the view model untouched. In `initProviders` the ordering comments stay true only if `retrofitProvider` is still assigned before `apiServiceProvider`, and `keyProvider` before `tokenProvider`. Only the wrapper call changes. The per-call behaviour also stays: `createPresenter` builds a fresh view model, use case, interactor, API client, SMS repository and terms store each time, and `regionalSettings.getRepository()` is still requested twice per view model. Fixing that duplication is outside this task.

Other components carry the same opaque calls and are being converted alongside this one. Some comments elsewhere still describe arguments as passed to `Preconditions.b` or `f.b`, and those comments probably need a look so they stop naming calls that no longer exist. After the conversion, any remaining references to `dagger.internal.c` or `dagger.internal.f` in the project should be searched for. If the runtime version in use lacks `checkNotNullFromComponent`, the build will say so immediately. That dependency version still needs confirming.

For tests, four things should be pinned down:
- Calling the builder with any of the thirteen checked arguments null throws a null-pointer failure, while a null `navigation` does not throw.
- A dependency component whose getter returns null makes the affected factory path fail, for example `createPresenter` with a null feature flag manager or `RetrofitProvider.get` with a null Retrofit.
- `tokenProvider` and `apiServiceProvider` hand back the same instance on repeated `get` calls. This shows `DoubleCheck.provider` still memoizes.
- Two `createPresenter` calls yield distinct view models.

Together these confirm that the checks, the caching and the construction behaviour survive the renaming unchanged.